The diagnostic tire status binder reaches into the whole vehicle state just to read one diagnostics element, the tire pressure status. It should depend only on the tire-pressure data it needs, so it is decoupled from the broad vehicle state and easier to construct and test. The GREEN/RED/dashes display and the handling of a missing or unrecognized element must not change.

Right now DiagnosticTireStatusBinder takes a VehicleState. In bind it pulls vehicleData off that state, then asks vehicleData.diagnostics.getDiagnosticElement for TIRE_PRESSURE_STATUS. A null element becomes DiagnosticElementMessage.UNKNOWN. Otherwise the element's message string is parsed with messageFromString. Only GREEN and RED are mapped, and everything else shows the dashes text. The binder uses nothing else from the vehicle state, so that dependency is wider than it needs to be. I'll have the constructor take a TirePressureHelper instead and read its tirePressureData, a TirePressureStatus, through the diagnostics getElement lookup. I'm keeping the field and local names, vehicleState and vehicleData, so the mapping logic after the lookup stays as it is.

Every place that builds this binder has to pass the helper now. I still need to check where that is, probably the presenter or factory wiring, and confirm that TirePressureStatus exposes diagnostics with getElement returning something that has getMessage. The null branch needs to keep working: a missing element still falls through to UnrecognizableData. Tests should pin down four cases. GREEN and RED messages should map to their statuses, an unknown message string should give the dashes, and an absent TIRE_PRESSURE_STATUS element should give UNKNOWN and not throw.